Opening a coupon or rebate subpage on the brand landing page crashes. The content builder insists that the subpage hold both a coupon list child and a rebate list child, but a subpage only ever holds one of them, depending on its arguments. Both subpage kinds should render whichever list they have without crashing. The list content extensions should also use the usual lazy list receiver that callers build with.

Right now briveTecPageCouponSubpageContent casts subpageViewModel to DefaultBriveTecCouponRebateSubpageViewModel. It then takes first() of the CouponsListViewModel children and first() of the RebatesListViewModel children. Because the subpage's arguments' id type decides which one kind of list child it gets, one of those first() calls always throws NoSuchElementException. The fix is to use firstOrNull() for both and pass the nullable values through. BriveTecCouponSubpageLambda already takes two nullable view models and draws each one only when it is present. I am leaving the cast as it is, because a subpage view model of another type really is a wiring error. I am not picking one list up front from the id type either. Looking up both and letting null mean "absent" is simpler, and it doesn't bind this builder to how ids are classified.

The extensions also hang off LazyListIntervalContent, which is not the receiver a LazyColumn content block gives you. I'm moving them to LazyListScope. That means updating the callers: CouponSubpageOrImpressionLambda now casts p1 to LazyListScope and calls the extension on it. ProductSubpageContentBuilder and BriveTecContentBuilder switch their function types to LazyListScope. I'm also making the coupon helper internal. Tests should check that a subpage with only coupons, and one with only rebates, each builds one item without throwing, and that the present list's vertical or horizontal state is drawn. A subpage with neither list should draw nothing and not crash.